The view-binding code finds each child view through a helper reached via NotificationRoute$Wallet$Creator. That class name says nothing about view lookup. In some places the helper is called findChildViewById, and in others the same kind of call goes through a method named write. A reader of the bind code cannot tell where lookups come from or what they do. The lookup should sit behind one clearly named entry point that every binding uses the same way, and the behaviour of the bindings must not change.

In this binding, the code inflates a layout and looks up header, helpButton, myQrCode and optionsLayout one by one through NotificationRoute$Wallet$Creator.findChildViewById. It sets i to each id just before that id's lookup, so that if a lookup returns null, i names the view that was missing. The root is cast to getDiskSpace, and that cast throws ClassCastException if the root is something else. I am moving the lookup to a dedicated ViewFinder.findChildViewById and pointing every call site at it. Elsewhere that includes the bindings that still call NotificationRoute$Wallet$Creator.write. I could simply rename write to findChildViewById on the existing class, but the owning class name would still mislead. A separate holder makes it plain where lookups live.

The ordering must stay exactly as it is: each i assignment before its lookup, the casts, and the order of constructor arguments. The other binding's comments stress that views of the same type are placed only by their order in the constructor call. I only swap the receiver of each call. Before removing or keeping the old helper methods, I still need to check whether any other callers use them. A test should inflate each affected layout, confirm every field binds to the right view, and confirm that a missing id still produces an error naming that id.